Many test classes repeat the same anonymous `ShopServerRule.Condition` block, with the same 10000 timeout, just to idle the main looper until an activity finishes. This duplication is noisy and easy to get wrong. Tests should be able to wait for a screen to finish in a single readable call.

Right now this test and many others, among them BusinessJoinTest, SellerStoreTest, LoginTest, AddressTest and PayOrderTest, each build an anonymous `ShopServerRule.Condition` whose `holds()` returns `activity.isFinishing()`. Each passes it to `ShopServerRule.idleUntil` with 10000. The pattern is copied word for word, including the timeout. If someone later wants a different limit or a clearer failure, every copy has to be found and edited. I want one static helper on `ShopServerRule` that takes the `Activity` and wraps the same `idleUntil` call. It needs an `android.app.Activity` import there.

I keep `idleUntil` as the underlying mechanism rather than inventing a new wait loop, so timing behaviour stays as it is today. Callers that already have their own `waitUntilFinishing` wrappers keep them and delegate to the helper. StoreOrderRefundTest keeps its `assertTrue(activity.isFinishing())` after the wait. The tests in this file should still reach the assertions on `seller_joins` only after the store activity has finished.